The permission bridge still hands its work to native calls. Loading the permission list and delivering a result to a SimpleCallback are opaque, so nobody can see which permissions the SDK checks or on which thread the callback runs. Loading the list should report the state of exactly the permissions the SDK configuration asks for. Delivery should complete the callback on the main thread, so that SDK initialization, which waits on this list, can continue in plain Java.

Today `deliver` and `loadPermissionList` in `PermissionBridge` do nothing in Java except call `JniLib1595470797.cV` with a fixed constant. The class comment already describes the pieces around them: `PermissionBridge$1` receives a PermissionInfo list, and `PermissionBridge$3` is the Runnable that completes a SimpleCallback with a value. `SdkManager` is moving its init path off native tags. Its permission callback now takes a `List<PermissionInfo>` and calls `initSdk`. So the list that feeds it has to come from readable code.

For `loadPermissionList` I read `SdkConfig.getInstance(context)`. If `isRequestRwPermission()` is set, I add READ_ and WRITE_EXTERNAL_STORAGE. If `isRequestReadPhoneState()` is set, I add READ_PHONE_STATE. I pass the resulting array to the new `PermissionUtil.check` with `PermissionBridge$1(callback)`. That `check` only reports grant state in the given order; it does not prompt the user. It also runs synchronously on the calling thread. I still need to confirm that `PermissionBridge$1` forwards through `deliver`. For `deliver` I post `PermissionBridge$3(callback, value)` via `AppHelper.runOnUiThread`, reusing the existing Runnable rather than calling the callback directly. That keeps delivery on the UI thread even when the caller is on a worker thread.

Edge cases: when both flags are off, the array is empty and the callback should still fire, with an empty list. On Android 10 and later, storage is still reported from `checkSelfPermission`. `hasStoragePermission` treats storage as granted on Q and later, but `check` does not use it. I should probably look at whether the init path expects that behaviour. Tests should pin down the order and contents of the list for each flag combination, the empty-list case, and that the callback runs on the main looper.